The live comment "official" row picks its top margin through a `getLayoutPosition(liveCommentItemLayout)` helper call. The sibling comment delegate is moving to reading the layout position straight off the item view. This delegate should do the same, so the code stays consistent and keeps compiling against the shared delegate base.

In `onBindView`, `LiveCommentOfficialDelegate` reads the row's layout position through `getLayoutPosition(liveCommentItemLayout)`. Position 0 gets one dimension (2131165654) as its top margin; every other row gets another (2131166120). The margin is then written into the view's `MarginLayoutParams`, and this happens on every bind because views are recycled. `LiveCommentItemDelegate` is switching to `view.layoutPosition`, and the other delegate and binding call sites are moving to new accessor names in the same sweep. So the helper-call form probably won't stay available to these delegates.

I'm doing the smallest thing: reading `liveCommentItemLayout.layoutPosition` instead. The comparison against 0, both dimension ids and the margin assignment stay as they are. I'm not adding a cached position or moving the margin logic elsewhere, because the reassign-on-bind comment depends on reading the position fresh each time. I still need to confirm that `layoutPosition` on the view returns the same value the old helper did. A test should bind one row at position 0 and one row elsewhere, then check that each gets the right top margin, including after a view is recycled.